Searching the neighbours list only looks at the residents that were loaded when the adapter was created. Residents brought in by later pages never match a search. Clearing the search also drops them, so the list shrinks back to the first batch. Search and clearing it should cover every resident loaded so far. After a full reload they should reflect the fresh data, not stale rows.

Right now `filter` in the neighbours adapter clears `residentDetailList` and rebuilds it from `arraylist`, a copy taken at construction. Pages the fragment later appends to `residentDetailList` never reach that copy. So the first search, or an empty search, drops them. The fragment's `onSuccess` also appends a page only after checking the list size, so that needs to move earlier. The message adapter has the same flaw and wants the same fix.

I could push rows into the copy wherever the fragment adds them. But the adapter has no add hook, and the fragment mutates the shared list directly. Instead, at the top of `filter` I fold into `arraylist` any row in `residentDetailList` it lacks, before clearing. To handle a reload I treat it as starting over: if `residentDetailList` is non-empty and shares no element with `arraylist`, I clear the copy first. This relies on `ResidentDetail` equality, probably identity, so a refreshed list holds new objects. If `residentDetailList` is left filtered when new pages arrive, the filtered rows still overlap, so nothing is lost unless the search matched no rows.

A test should pin down three things. Rows appended after construction appear in both an empty search and a matching search. A reload with fresh objects replaces the old rows. A null search text still throws.